When songs are appended to the play queue with the request to play them now, playback is supposed to begin at the first appended song. Today the queue length used to pick that starting song can come from a different moment than the queue actually being played, so under concurrent queue changes playback may start on the wrong song. Preparing the current song has a similar gap: songs and their media can be read at different moments and disagree. Starting position and song/media pairing should always come from one consistent view.

In `addPlayList` and `addUrlPlayList` I take a snapshot under `lock` of `songs + list`, the matching media list and `currentMediaIndex`. Then, outside the lock, I pass `songs.size` as the start index when `play` is true. That field read happens after the lock is released, so if another thread replaces the queue in between, the index no longer points at the first appended entry of the snapshot I hand to `start`. `prepare` has the same shape of problem: it reads `songs` and `currentMediaIndex` in one locked block and `medias` in a second, so the two lists passed to `start` may belong to different queues.

The fix is to derive every number from the snapshot itself. The first new song sits at the snapshot's total size minus the number of songs appended, which is exactly the old length at the moment of the snapshot. I could instead capture `songs.size` inside the lock alongside the triple, but since both public entry points duplicate the same logic, I fold them into one private `append` taking the new songs, their media and `from`, and compute the offset there. `addUrlPlayList` passes `from` as 0, as it does now. In `prepare` I read songs, medias and index in a single locked block.

Behaviour when `play` is false stays the same: the current index, clamped to at least 0, and playback continues only if the manager is already playing. A test should append to a non-empty queue with `play` true and check that `start` receives the old queue length as index and paired song/media lists, and with `play` false that the current index is kept.